After a notification toggle response, on success or failure, the extra rows in the settings page's notification layout are not cleared properly. Often nothing is removed, and a small or empty layout can hit an out-of-range index. Everything except the first child should be removed so the list can be rebuilt cleanly.

Both response paths in ToggleHandler set the preference, then take count as the layout's child count minus one and try to strip children from the end. The loop is inverted. It only runs when count is at most 1, and it steps upward with i = count + 1. So a layout with several children keeps all of them. With two children it removes index 1 and stops. With one child it removes index 0, the very child that should stay, then tries index 1, which is out of range. With an empty layout it calls removeViewAt(-1). I need the loop to run only when count is at least 1, walk down from the last index, and stop before index 0.

I'm keeping the existing while(true) shape and flipping the guard, the step and the exit test in both the success and failure paths. That is less disruptive than restructuring the code. Removing from the highest index downward means the indices still to be removed never shift. Tests should show that a layout with N children ends with exactly its first child, and that layouts with zero or one child are left unchanged without error, for both responses.